The screen-capture manager misbehaves when it is started and stopped repeatedly. The crop region sent for processing is normalized against the wrong dimensions, so the region reported downstream is off. Starting the capture again can leave an earlier service binding alive and a second periodic stats task running. Stopping it leaves the messenger and connection references set and the orientation tracking still active. Repeated start/stop cycles should leave exactly one binding and one scheduled task. Stopping should fully release everything, and the reported rect should match the screenshot.

When the manager crops the screenshot, it builds listRect in screenshot coordinates. It then normalizes that rect against processBitmap's width and height, which is the cropped bitmap's own size. That is a different coordinate space, so the normalized srcRect handed to ImageProcessParam.Builder is wrong whenever the crop is smaller than the screenshot. The fix is to normalize against bitmap's width and height, which is the space listRect lives in. A test should crop a sub-region of a known-size bitmap and check that the normalized rect matches listRect divided by the full dimensions.

The lifecycle problems have one cause: fields are simply overwritten. The bind path assigns a new serviceConnection every time, and its own comment admits that only the latest one gets unbound in closeService. Instead of tracking every connection, I'll unbind any existing serviceConnection before creating the new one. I'll wrap that unbind in try/catch, because unbinding a connection that was never bound throws. The start path likewise creates a new scheduled executor and schedules FlowWindowStatTask without stopping the old one, so I'll call shutdownNow on any existing captureExecutor first. On close, I'll null out messenger and serviceConnection so a later bind or send doesn't use stale objects. I'll also stop orientationModel, which is probably what keeps rotation callbacks coming after shutdown.

The sibling manager class has the same patterns with its scheduler and connection, and it gets the same treatment so the two stay consistent. Tests should bind twice and then close, checking that no connection leaks. They should start twice and confirm a single scheduled executor. They should also confirm that no rotation events arrive after closeService.